The app search screen's package-loading effect currently goes through a separate effect object. The Kotlin loader holds all the loading logic but cannot serve as that effect. I want the screen to build the loader directly from its effect block, with the callbacks it already has, and have it run as the effect body. That way only one piece of code owns the load.

Today the loader is a plain class. Its constructor takes the package filter, the loading and installed-packages states, the PackageManager, a Context, the app-map state and two Kotlin function callbacks, onLoaded and onFailed. The Java screen code creates its effect block with these same arguments, plus a trailing null continuation. It passes the callbacks as n2.c_2 values, not as typed Kotlin lambdas. So the loader cannot be dropped in where that block is expected. It needs the n2.e_2 shape the composer invokes through h(scope, completion), and a constructor matching the Java call.

I'm adding a secondary constructor that takes the n2.c_2 callbacks and an unused Continuation. It casts the callbacks to the typed function types and delegates to the primary one. That avoids touching the primary signature or its other callers. The h override wraps invoke() in a suspend lambda and starts it uninterceptedly with the given completion, so a suspension returns the suspended marker as the effect runtime probably expects. The casts are unchecked. If the callbacks do not really take those argument types, the failure only shows up when they are called. A test should confirm that h runs the load, and that onLoaded gets the map or onFailed gets the throwable. The Java call site must switch to the new class name.